The new-installed-app service spreads bare string literals through its code: the broadcast action that closes all activities, the extra key handed to the startup screen, the notification channel ID and name, and the extra keys it reads for the app name and package name. Each string has to match, by hand, the one used by whatever sends or receives it. A single typo breaks the flow without any error. These values should be defined once and shared, so that sender and receiver cannot drift apart. Behaviour must not change: same channel, same broadcasts, same extras.

Today NewInstalledAppService sends a local broadcast with the literal "com.melvevan.applock.KILL_ALL_ACTIVITY". It starts StartupActivity with an extra under the literal "action". On Android O and later it creates a foreground notification channel with ID "202021" and name "Lock new app". In onStartCommand it reads "APP_NAME" and "PACKAGE_NAME" from the incoming intent. Each of these strings has a partner somewhere else: the receiver that builds the intent, the startup activity that reads "action", and the activities that listen for the kill broadcast. Nothing ties the two ends together except that the same characters are typed twice.

The fix is to reference shared definitions. The extra keys go on NewInstalledAppReceiver, because it is the class that writes them, so reader and writer name the same field. The broadcast action goes into an intent-constants holder. The startup extra key and the channel ID and name go into the general constants class. I could instead put every value into one big constants class. Keeping the extra keys on the receiver places them next to their producer, and other services are being moved the same way, which keeps things consistent.

The values must stay exactly what they are now. If the channel ID changes, existing installs keep the old "202021" channel and get a second one, and any user settings on the old channel are lost. The sibling services use "202022" and "202023", so their IDs need the same care. If the receiver or StartupActivity still uses a literal somewhere, I have to check that its text matches the constant, or switch it over as well. One similar case in AppCheckServices deserves special attention. It reads the auto-lock timeout key with a trailing space. Whatever shared key replaces it must match what the writer actually stores, or previously saved timeouts will read back as 0. That still needs a look.

A test should check that each shared constant equals its previous literal: the channel ID and name, the kill-all action, and the "action", "APP_NAME" and "PACKAGE_NAME" keys. It should also check that an intent built by the receiver, when delivered to the service, fills in both the app name and the package name.